In the thumbnail navigation bar under the page view, a page's thumbnail is set from a file URI. It should be decoded from the issue's thumbnail file the same way the other page-view screens show page images, so the scrubber's thumbnails display consistently.

Today, `thumbnail(page, index)` in ThumbnailNavigationBar resolves `page.thumbnailReference` through `issue.getFile`. It keeps the file only if it exists and hands `setImageURI(Uri.fromFile(it))` to the ImageView. That means the view loads the image itself from a URI. The issue overview grid and the pager adapter in the related screens decode the same kind of file with `BitmapFactory.decodeFile(path)` and call `setImageBitmap`. I want the scrubber to take that same route, so there is one way thumbnails reach an ImageView. That is why I'm switching to decoding the file's path here, rather than keeping the URI form or adding a separate loader. The `Uri` import is then no longer needed, and `BitmapFactory` replaces it.

The existing guards stay as they are. A missing reference or a nonexistent file still leaves the view without an image. One edge case is new: `decodeFile` can return null for a file it can't decode, and `setImageBitmap(null)` simply clears the image rather than failing. Content description, focusability and the click handler that calls `host.onScrubberPageSelected(index)` are unchanged. A test should check two things: an existing thumbnail file ends up as a bitmap on the ImageView, and a page with no reference or a missing file gets no drawable.